In the level 3 symbol multiple-choice quiz, a correct answer schedules the move to the next question one second later. If the player presses back or leaves the app within that second, the delayed step still runs. It can crash the app, or push a new question onto a screen the player already left. The same thing happens on every question screen of this quiz. A pending move to the next question should not outlive the question screen that scheduled it. Leaving mid-transition must never crash, and the normal one-second advance with its sound must keep working.

Right now each correct-answer branch in the four click listeners highlights the chosen layout green and increments the main score. It then posts a runnable on a fresh `new Handler()` with a 1000 ms delay. The runnable plays `nextsound` if the sound preference is on, builds an `L3SymMCQFrag1`, and replaces `level2mcqfragmentContainer` through `getActivity().getFragmentManager()` with a plain `commit()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable once it is posted.

That gap causes several failures. If the back button pops this fragment during the delay, `onDestroyView` runs and the runnable still fires afterwards. Once the fragment is detached, `getActivity()` can return null. The activity may also have saved its state, for example when the user pressed home. In that case `commit()` throws IllegalStateException. Even when the runnable does not crash, it navigates to a new question from a screen the user has already left. There is a second, subtler problem in `onDestroyView`. The 1500 ms delayed release reads the `nextsound` field when it runs, not when it is posted. If the fragment is popped back to and `onCreateView` probably assigns a fresh player within that window, the delayed release frees the new player and leaks the old one.

My fix keeps one handler per fragment in a final field, `transitionHandler`, and posts all four transitions on it. `onDestroyView` then calls `removeCallbacksAndMessages(null)` to drop any pending transition. I could add null checks or an `isAdded()` guard inside each runnable instead. That would leave the runnable queued, and each of four copies would need its own guard. Cancelling at the point where the view goes away is one line and also covers transitions that would have been silently skipped. The separate `new Handler()` that releases `nextsound` must stay independent, so clearing `transitionHandler` does not cancel it. For the release I capture the current player in a final local before posting, so the runnable frees the player this view created.

Cancelling does not cover everything. The activity can be stopped, which saves state, while the fragment's view still exists, so the runnable can still fire then. For that window I switch to `commitAllowingStateLoss()`. The cost is that the back-stack entry for this question change could be lost if the process is killed and restored. For advancing to the next quiz question that loss is acceptable, and a crash is not.

The same pattern appears in `L3SymMCQFrag1`, `L3SymMCQFrag2` and `L3SymMCQFrag4`, and they get the same handler field and commit change. `L3SymMCQFrag3` probably needs it too. Each of those fragments' `onDestroyView` still needs a look to confirm it clears its handler and captures its own `nextsound` before the delayed release. The wrong-answer branches are outside this change, and I should check whether they post anything delayed.

A test should pin down four behaviours. First, after a correct tap, pressing back within the 1000 ms causes no crash and no later replacement of the container. Second, after a correct tap, pressing home during the delay and returning does not crash. Third, an uninterrupted correct tap still advances to `L3SymMCQFrag1` after the delay, and the next sound plays through the transition without being cut off. Fourth, quickly popping back to this fragment leaves the newly created players usable and does not release them.